In PersistentMarkup.Builder, the add method names its offset parameter with the single letter "o". It reads like the digit zero next to comparisons such as "o == 0". That makes the method's empty-fragment and merge logic harder to read and review. Give the parameter a clear, descriptive name, with no change in behavior.

Builder.add takes a Kind, an end offset, and an optional error. It skips non-content kinds when the offset is 0 or equals the last recorded end offset. It merges consecutive PLAIN_TEXT fragments with equal errors by overwriting the last entry in offsets. Otherwise it appends the offset, the kind's ord to kinds, and records the error. Every one of those steps refers to the parameter "o". In "o == 0", and in the comparison against offsets.getInt(offsets.size() - 1), the letter is easy to misread as a zero, which is exactly where correctness matters.

I'll rename the parameter to "offset" and update all four uses in the body. The name doesn't collide with the offsets field. The logic stays identical, and callers pass arguments positionally so they are unaffected. No other renaming is needed. This is purely cosmetic, so existing tests of the builder's dropping and merging behavior should pass unchanged, and no new test is required.